The home tab shows only part of what it should. Banners and the ad modules from the home template never appear. There is no row of first-level category shortcuts. The toolbar's search, customer-service and message buttons do nothing when tapped.

Prices are also wrong for guests. When the SHOW_PRICE_AFTER_LOGIN config is missing, the home tab shows prices, while the goods list and goods detail hide them.

The home tab should render every module the template sends, offer category shortcuts that open that category, and make the toolbar buttons work. Messages should need a login. Price visibility should match the rest of the app.

Right now `showHomeModules` walks the template's modules, reads each one's `name` through `HomeModle`, and builds views only for the names it knows, such as "news" and "new". Those views go into `fragmentHomeAutoContent`. A module named "banner" or one of the ad layouts falls through and is dropped silently. That is why the home tab looks bare even when the backend sends a full template.

The click handler has the same gap. It reacts to the stock-arrived controls but not to `ll_search`, `fragment_home_service` or `fragment_home_message`. `isShowPrice` only returns false when it finds the SHOW_PRICE_AFTER_LOGIN entry under its condition. Otherwise it falls through to `return true`, so a guest with no such config sees prices on the home tab. The goods list and goods detail hide prices in that case.

For the template, I'll keep the existing name dispatch and extend it rather than build a separate registry, because every module is already a name-to-view branch.

- "banner" differs from the others. It belongs at the top of the header, so I'll add its view to `fragmentHomeAutoBanner` using `AutoModleBanner` and the content parsed through `GroupBanerMode`.
- Since `showHomeModules` runs again on every refresh, I have to clear that container next to `fragmentHomeAutoContent`. Otherwise banners would pile up.
- The ad modules "ad_l", "ad_lr", "ad_llr" and "ad_lrr" all parse as `ShopAdList` and map to their `AutoModle_Ad_*` views.
- The `llr` and `lrr` constructors take a third argument, and I'll pass null there as the existing "new" module does for its last argument.

For the category shortcuts, I'll observe the view model's first-level category list and fill the header's `tab2MainLv` grid with five columns. Rather than teach the grid adapter a new bean, I'll wrap each `CategoriesByGroupBean` in a `Goods`. The wrapper carries the id, name and preview image, with jump type "0" and the category id as jump params. That way a tap routes through the same jump handling that ads use and lands on the category page for that category. I still need to confirm in the jump handling that type "0" really means category. I also need to check that the view model posts a list rather than null, because the loop assumes one.

The toolbar handling is as follows.

- Search opens `GoodsSearchActivity` and records `SensorsData.ClickSearchArea("首页")`, matching how other search entry points are tracked.
- Service goes through a `CustomerServiceHelper` held by the fragment, so the web view setup isn't duplicated.
- Messages need an account. If `sharePreferenceUtil.getIsLoginIn()` is false, I'll send the user to login via `IntentDispose.starLoginActivity` instead of opening `MessageSubscribeActivity`.

The price fix is flipping the fallback to false and updating the doc comment to say so.

These parts should be covered by a Robolectric test of the home tab against a local backend:

- A guest's hot-sale price cell reads the login placeholder.
- Tapping a goods card as a guest leads to login.
- Search and service open their screens.
- Banners, ads and a category shortcut each open their target.

Push handling is being fixed alongside this. The receiver's starts need NEW_TASK because its context isn't an activity. MainActivity's product-detail path has to hand the detail screen the product itself. So the same test can also confirm that each push type opens its screen.